The expert advice screens misbehave around media and navigation. A query whose video or audio list holds an entry with no address still shows those cards. Tapping play on a clip that cannot load can crash the app. Seeking before playing, or stopping and then playing again, is fragile. Videos keep playing after the farmer leaves the app. Leaving a detail screen does not stop its audio progress. Moving through the advice history leaves listeners attached. Farmers should see only playable media and get predictable playback. Tests should cover all of this.

The detail screen hides the video and audio cards only when their lists are present and empty. A list holding a single blank string therefore still shows both cards. It then hands that blank value to the players. For audio, the play button calls MediaPlayer.create and then start directly. create answers null for a clip it cannot load, so that path fails. The detail data is observed with requireActivity() as owner. Every visit to a detail screen adds an observer that outlives the fragment. I suspect the history list's use of the view model's shared isLoading flag does the same, though I still need to check that. The ExoPlayer views are never told about the activity stopping, so video keeps running in the background.

The fixes go in the production classes. The card checks become "no first entry with an address". The audio listener returns early when create gives null. The detail observer binds to viewLifecycleOwner. A flag remembers whether the video should resume on start. The intro VideoPlayFragment probably needs the same pause-and-resume treatment. Any other isLoading observers tied to the activity need moving too. What remains for me is the history-and-video test class, which has to pin these behaviours down.

The first new test seeds query 1 with a blank video and reuses that same array for audio. It checks that both cards are gone. It then opens query 2 and drags the seek bar before anything has played, since the player may not exist yet. It taps play before the clip is registered with ShadowMediaPlayer, so create returns null. The button must stay enabled and nothing may throw. Next it registers the clip with a 95,500 ms duration. The clip's address is built from the backend URL with the webservices path swapped for the files path. The play, stop, seek sequence runs under Robolectric's EMULATE invalid-state behaviour, so calls a device player would reject surface the way they would on a device. I clear the property in a finally block so it cannot leak into other tests.

After playing for about two seconds, the test sends the activity away and back. The video must not play while away, and must play again on return. Then it leaves the screen, idles three seconds, and expects the elapsed label to still read "0:02". That proves the progress updates stop with the screen.

For observers there is no public count on LiveData; hasObservers is only a boolean. Other screens may legitimately hold observers, so a boolean would not tell me anything. Instead I read the mObservers map by reflection. The test records the count before opening the history and compares it after the user returns to the dashboard. Reaching into a private field is brittle across library versions. I accept that and document what the helper measures.

For background and foreground I drive the activity through the Instrumentation pause, stop, restart, start and resume calls. The activity comes from launch() rather than a controller, so those calls are the way to move its lifecycle. The fragments come back started, which is the state the resume logic depends on. A third test applies the same away-and-back check to the intro video, opened from the dashboard tile. Together the three tests cover blank media entries, a clip that fails to load, playback in the background, and leftover observers.